On the recharge screen, if the recharge request succeeds but comes back with no pay result, the app bar's progress indicator keeps spinning. The screen looks stuck even though the request is done. The indicator should always stop once the request succeeds, whether or not there is anything to pay.

In the SUCCESS branch, tv_recharge is re-enabled first, and then res.data?.let starts PayAgent.instance.pay with the payment callbacks. appbar.hideProgress() is called inside that let block, right after the pay call. So when res.data is null the block is skipped and the spinner is never hidden, because LOADING turned it on and nothing else here turns it off. The fix is to move hideProgress() out of the let so it runs on every SUCCESS. Adding an else branch would do the same job but means calling the method in two places.

Timing doesn't change when data exists: pay is still started first, then the progress is hidden. I'll update the comment to cover the nothing-to-pay case. The other RechargeActivity returns early when data is null and needs the same fix: hide the progress on that early return as well. A test should check that a SUCCESS with null data hides the progress and leaves tv_recharge enabled, and that a SUCCESS with data hides it once the pay call has started.